RefreshPost requests from the job API client go to the wrong endpoint. Its URL gets set to dataSharingUrl, but that choice is then overwritten by datashareUrl. RefreshPost calls should reach dataSharingUrl. The two company-comment interfaces should still use postsUrl, and everything else should still use datashareUrl.

When the method picks the base URL, it first checks whether interfaceName is "RefreshPost" and, if so, sets sbUrl to dataSharingUrl. The next check is a separate if, not part of the same chain. That second if tests for JudgeCompanyCommentAuthority or CreateCompanyComment, and its else branch runs for every other name, RefreshPost included. So RefreshPost ends up with datashareUrl, and the first assignment never has any effect.

The fix is to join the checks into one if / else-if / else chain, so each interface name sets sbUrl exactly once. Reordering the blocks or adding a "not RefreshPost" condition to the else would also work, but those hide the three-way routing. I'll also move the comment so it describes all three outcomes. The names are compared with contentEquals, so matching stays case-sensitive and exact, as it is now. A test should check that RefreshPost builds its request from dataSharingUrl, that both comment interfaces use postsUrl, and that some other name uses datashareUrl.